In StoreContentAction, the ProxiedIOSequence buffer that takes a full copy of the input is set up with the bare literals 3 and 0. Readers cannot tell what axis or input mode these mean, and the call silently breaks if those values ever change. It should express its intent by name.

Right now inputSequence.create(3, 0, false) builds the buffer that receives a complete copy of the input, so the action can outlive the original sequence. The 3 is an axis code and the 0 is an input mode, but nothing at the call site says so. I want the named constants instead. AxisTypes.CHILD fits the axis slot and InputMode.NAVIGATE_ALL fits the mode slot, which also matches the comment about taking a full copy. The includeMetaNode(0, 0) call still uses literals. I'm leaving it alone here, because I'm not sure which constants those arguments correspond to.

The point is readability with no change in behaviour. So before I swap anything, I need to confirm that AxisTypes.CHILD really equals 3 and InputMode.NAVIGATE_ALL really equals 0. It's also worth checking whether create takes plain ints or typed parameters, since that decides whether the constants drop in directly. Two imports are needed. Existing tests that store content and then read it back after the source sequence is gone should keep passing unchanged. They are what confirm the copied buffer still holds the whole content.